The edge accessors on the shared game-object base class read awkwardly and don't match the rest of the code. Names like getEdgeTop and setAltEdgeLeft put the noun first, while the tile class and the canvas code say things like topSide and leftEdge. The fields also run top, right, bottom, left, but the tile's sides now run top, bottom, left, right. I want the edge and alternate-edge names to read as position then "Edge", in that same side order, so edges and sides line up when read side by side. Behaviour must not change.

Today GameObject holds eight plain int fields: four edges and four "alt" edges. The comment says the alt edges are turned only for the source tile. Each field has a final getter and setter that just reads or writes it, with no other logic, and they all follow the edgeTop / getEdgeTop pattern in the order top, right, bottom, left. The trouble is naming and order, not behaviour. Tetromino is moving its connectors to topSide, bottomSide, leftSide and rightSide, in that order. The canvas code already uses locals called leftEdge and topEdge. So the base class is the one place still written noun-first and clockwise-ordered.

I'll rename the fields to topEdge, bottomEdge, leftEdge and rightEdge, and the alternates to altTopEdge, altBottomEdge, altLeftEdge and altRightEdge. The accessors become getTopEdge, setTopEdge, getAltRightEdge and so on. I'll declare everything in top, bottom, left, right order so the class reads the same as Tetromino's sides. The accessors stay final and trivial.

I considered keeping the old names as thin deprecated wrappers. I decided against it. Every caller is inside the project, and a second set of names would bring back the confusion I'm trying to remove. I also considered keeping the clockwise field order and only changing the names. But the test helpers build arrays in declaration order, and the sides now run top, bottom, left, right. Matching orders means the sides array and the edges array can be compared slot for slot.

Since the old names go away, every caller must move to the new ones. That includes Tetromino, probably its rotate() and whatever copies sides into edges, plus any board or trace code that reads edges or alt edges. Those uses still need a look across the project. The risk with a reorder-plus-rename is a mechanical mistake where a right value lands in a bottom slot, so I'll check each call site by meaning, not by position. The test's edges() helper must list getTopEdge, getBottomEdge, getLeftEdge and getRightEdge in the new order. Its setup must seed each edge from the matching side.

The existing test should keep pinning the link between rotation and edges, for every kind from 0 up to 5. For each kind it seeds the edges from the sides and rotates once. Then it checks that sides and edges both show the expected one-step cycle. In the new order that cycle is top taking left, left taking bottom, bottom taking right and right taking top. The expected array in the test stays { f[2], f[3], f[1], f[0] }, but its slots now mean something else, so its comment has to describe the new cycle. Whether rotate() already produces that cycle or needs adjusting alongside the rename is something I still need to confirm. The test is what will tell me.